Several acceptance test classes now cover more than one job each. HomePageTeacherTest covers both the home page entries and the full resource-preparation flow. AboutUpdateTest mixes the "already latest" check with the APK download. ForumTest folds in the visitor scenario. Each test class should cover a single job, so a failure points straight at the behaviour that broke.

HomePageTeacherTest currently holds four kinds of checks. It checks that the teacher home tells the modules it opened, that it shows the unread count, and that "我的消息" opens MessageActivity. It also has preparationShowsTheTeachersSubjectTextbookAndChapters, which taps ll_home_preparation and waits for "Math lesson resources" and "Chapter 1 Fractions" on ResourcePreparationActivity. That last test is really about the classroom module's preparation screen, not the home page. I plan to move it unchanged into its own class, keeping the same RobolectricTestRunner and the ShadowNullTextToast shadow. This class then drops the ResourcePreparationActivity import and its doc comment loses the preparation clause.

I could leave the test here and only reword the comment. But the sibling suites are being split the same way: the upgrade download goes out of AboutUpdateTest, and the visitor forum case goes out of ForumTest. Consistency argues for one job per class. The moved test must still sign in as a teacher through PortalSteps and tap the same view id, so its coverage does not shrink. The remaining messages test keeps asserting MessageActivity. After the move, I should check that assertTrue and the other imports are still used somewhere in this class.